When idrop.xml.dir is not configured, the i-drop processor hands the message straight back and the rest of the processor chain never runs. This silently drops later processing over an optional setting. Also, when the first encoding of the DWG file location fails, the i-drop file is written under a name built from a null value. A failure while writing can also leave the output stream open. Missing configuration should only skip the i-drop file, and writes should always release the stream.

At the moment, when xmlDir is null, the processor logs an error and returns the message, so the next processor never sees it. That contradicts what a missing optional directory should mean: only the i-drop XML can't be written. I'll drop the early return and attach the whole write block as the else branch of the null check. That way control falls through to the normal hand-off below, and I don't have to duplicate the chaining call. The comment above the check needs rewording to match.

Inside the write block there are two more defects. First, when EntryEncoder.encode throws EncodingException, the catch converts dwgFileUri to a filesystem path but never re-encodes. As a result s stays null and the file becomes xmlDir plus "null.xml". I'll call encode again with the converted URI. If that second call also throws, it escapes the inner catch, and I still need to check that the surrounding catch handles it rather than letting it abort the chain. Second, out.close() runs only on the happy path, so any IOException from the writer or from marshalling leaks the stream. Wrapping everything from the writer through the flush in try/finally fixes that. The link is still added only after a successful write.

Tests should pin down three things. With idrop.xml.dir unset, the next processor still receives the message and no link is added. A location that fails the first encoding yields a properly named file. The stream is closed when marshalling throws.